The AI avatar screen's tab setup does not line up with the classes it uses. It reads the pager and the tab strip through names that the shared multi-layout binding does not expose under those roles, and it passes the category response to the pager adapter through a field name that does not match. Tab titles are set by a general-purpose callback chosen by an unexplained numeric code. The screen should build, show the category pager under a tab strip, and title each tab with its category's name, so the category tabs work and are easy to follow.

Today the coroutine body builds an AvatarCategoryPagerAdapter, stores the response on it as `categoryResponse`, and reads the pager and tab strip from `MultiLayoutBinding` as `viewPager` and `tabLayout`. The binding's stable fields are `headerView`, `extraView` and `secondaryView`, all final and set in the constructor. It has no `viewPager` field yet, and probably no `tabLayout` field either. For this screen (kind 2), the pager is `secondaryView` and the tab strip is `headerView`. I will switch the reads to those fields and set the adapter's `response` field, which is probably the name the adapter actually uses. That still needs a look in the adapter.

The binding is also getting a `viewPager` alias that points at `secondaryView`, but I won't use it here. It is public and not final, so something could reassign it. `secondaryView` is fixed at construction. The fragment has to agree on these roles. It currently inflates its no-data ViewStub from `headerView`, which would be wrong once `headerView` is the tab strip, so that read moves to `extraView`. I also need to check that the view model's `loadCategories` and the renamed `retryLoad` override match what the fragment calls.

For tab titles, the current strategy is `FailureListenerAdapter(13, tabLayout, tabs)`. It is a shared class that switches on a number, and from here it is unclear what case 13 does. I would rather have a small dedicated `TabConfigurationStrategy` that only holds the tabs list. For each position, it casts the entry to `ItemFragmentStateAdapter` and sets the tab text to `getTabName()`. It doesn't need the tab layout itself.

Some edge cases stay as they are. The list given to the strategy is the same instance that `tabLayout.tabsData` and the fragment hold, so later changes to it show up in the titles. If the adapter reports more pages than the list has entries, `get(position)` throws. `Intrinsics.checkNotNull(pager)` still throws if the binding is cleared between reads. The mediator is still attached after `setAdapter`, with horizontal orientation. A test should check three things: each tab's text equals the tab name of the matching list entry, the pager in `secondaryView` gets an adapter carrying the response, and `tabsData` is the same list instance the fragment passed in.